The accessory menu builder in the app fragment base picks how to render each item by comparing the asset type's ordinal against bare integers 0 through 4. That silently breaks if the enum's constants are ever reordered or a new one is inserted, and the numbers say nothing about which branch handles images, font icons, text, or the combined types. The dispatch should be tied to the asset types by name so it stays correct and readable when the enum changes, with rendering behaviour unchanged.

Right now the menu setup switches on config.assetsType.ordinal: 0 loads a drawable resource as the icon and shows it always, 1 builds a font icon from the "font-icon-name" extra (defaulting to ionicons) and shows it always, 2 hands the item to showTotalMenuItem, and 3 and 4 only log and leave the icon and show-as-action unset. The mapping from number to meaning lives only in whoever remembers the enum's declaration order, so reordering or inserting a constant would route items to the wrong branch without any compiler complaint.

I want to switch on the enum value itself, naming AccessoryAssetTypes.IMAGE, FONT_ICON, TEXT, IMAGE_TEXT and FONT_ICON_TEXT, which needs an import of app.action.AccessoryAssetTypes. I'm assuming those names line up with ordinals 0 to 4 today; I still need to check the enum's declaration order to confirm this keeps behaviour identical. Even keeping the when as a statement, Kotlin forces exhaustiveness over an enum subject, so a future constant would be flagged by the compiler instead of falling through with nothing done as an unmatched ordinal does now; that's what I want, and I don't need to turn it into an expression.

The branch bodies stay as they are, and the comment above the switch should stop talking about ordinals. Other places that might compare assetsType.ordinal probably deserve the same treatment and are worth a search. A test should build configs of each asset type and check the resulting menu item: icon and SHOW_AS_ACTION_ALWAYS for image and font icon, the total path for text, and no icon for the two combined types.